The test that taps the online indicator on the map and picks "go offline" is flaky. It waits for the backend call and then for a fixed idle period before checking the icon, so it can fail when the icon updates later than that. It should wait for the icon itself to change before asserting.

Right now the test waits with UserCentreTest.idleUntil until Backend.shop().calls contains "talkorder/action_online". Then it idles the main looper for 500 ms and asserts that the is_online_img drawable was created from R.drawable.on_line_icon. The recorded call only shows that the request was sent. The icon changes later, when the response is handled on the looper, so the fixed 500 ms is a guess. If handling takes longer, the assertion sees the old drawable. I could make the sleep longer, but that only makes the guess bigger and the test slower.

Instead I'll hold the ImageView in a local variable and have idleUntil poll the very thing the test checks: shadowOf(icon.getDrawable()).getCreatedFromResId() == R.drawable.on_line_icon. The assertEquals stays afterwards so a failure still gives a clear message, and I'll add a comment that the icon now offers to go online. I assume idleUntil gives up after some limit, so a real regression should still fail rather than hang, but that is worth confirming.